Student records can come from the server with Gender set to null. Nothing currently checks what happens when such a record is opened in the edit student screen and saved without changes. We need to know that the pick-up vehicle, drop vehicle, transport station and house are kept as they were, not cleared or reset, so an untouched save never silently loses a student's transport or house.

The existing tests in EditStudentActivityTest open a student record through the intent extras for JSON, student id and class id, press btnSubmit, wait for the activity to finish, and then read the saved record back from the server. They check fields such as PickVehicleId, DropVehicleId and DOB. None of them covers a record whose Gender is JSON null. My worry is that the form-filling code may stumble on the null, for example when choosing a gender option, and then skip or reset the fields filled after it. I still need to look at how EditStudentActivity reads Gender to see whether that can really happen. No code outside this test changes here, so this is a guard against regression.

The test takes a deepCopy of record(501) so the server fixture is not changed, and sets Gender to JsonNull.INSTANCE. It submits without editing anything and then asserts that the saved record still has PickVehicleId 1, DropVehicleId 3, TransportStationId 2 and HouseId 2. I am inferring those values from the other assertions on record 501, so I should confirm them against the fixture. Otherwise the test could fail for the wrong reason.